When a page of goods lands before the load-more footer's posted check has run, the list is redrawn. With stable ids, as the goods lists have, the old footer row animates out. It stays attached to the list but no longer has an adapter position. The check still treats that row as being in view, so it asks for another page that nobody scrolled to. A departing footer should never trigger a request. This matters because each stray request loads and shows a page the user did not reach, and spends a backend call on it.

LoadMoreAdapter keeps `footerRow` set while the footer row is attached to the list. `askWhenLaidOut` posts a runnable that calls `requestMore()` after the layout pass. Before it does, it checks that `footerRow` is non-null, the list is present, the RecyclerView has no pending adapter updates, loading more is enabled, the last load did not fail and no load is under way. The comment on the field says the row is set "while it is in view (attached to the list)", and it treats those two things as the same. They are not the same when the adapter has stable ids and the data set changes wholesale. RecyclerView keeps the old footer ViewHolder attached as a disappearing child while the item animator fades it out. It still counts as attached, so `footerRow` stays non-null. By the time the posted check runs, the pass is over and no updates are pending, so every condition holds and a page is requested through a row that is leaving.

The simplest sound test is the row's own position. `recyclerView.getChildAdapterPosition(footerRow)` returns `RecyclerView.NO_POSITION` for a holder that was removed or invalidated by the redraw and is only kept for animation. I add that as one more condition in the runnable. I could instead clear `footerRow` when the adapter changes, or watch the item animator. Either way I would have to track animation lifecycles and notify hooks that the attach/detach callbacks already cover. Checking the position at the moment of asking is local and answers the real question: is this row still the footer of the current data? If a fresh footer is bound in the new layout, its rebind does its own asking, as the method comment already says. So this condition does not drop a page that should be asked for.

I also reword the field comment. It should say the row is held while attached, including while it animates out. And the method comment should note that a replaced footer has no position and so is not in view. Nothing else about the enabled, failed or loading rules changes.

For the test I want the exact scenario. I set up a FragmentActivity via Robolectric and a plain goods adapter with `setHasStableIds(true)` whose ids come from the row text. I wrap it with `LoadMoreWrapper.with(goods).setFooterView(R.layout.more_items_layout)` and a listener that counts calls, and install it into a RecyclerView with a LinearLayoutManager. The first layout with an empty list shows the footer and posts a check. Before the looper runs, I add 20 rows, call `notifyDataSetChanged()` and lay out again at a fixed 720 by 1280. The redraw pushes the footer offscreen, so the old row can only be the disappearing one.

Then idling the main looper runs the posted check. The test asserts the listener was asked zero times. A small `layOut` helper measures and lays out the list exactly, so the passes happen on demand rather than waiting on the frame loop.